The "login succeeded" EventBus tag is the bare number 1000, repeated in the code that posts it and in many subscribers across activities and fragments. This is hard to read, easy to mistype, and hard to search for. The value should get one shared, named definition that every sender and listener uses.

Right now the login screen posts a MessageWrap with setTag(1000) after a successful login. WebViewActivity's onMessageEvent switches on Event.getTag() and uses case 1000 to read the UserInfo and its token. Other screens match the same literal: MainActivity, CourseFragment, MessageFragment, NotificationFragment, KoiDetailsNewActivity and several train activities. Nothing ties those numbers to each other. A typo or a clash with another tag would fail silently. The other tags, such as 5001, 2001 and 30008, are bare numbers too.

I'll add an APP_LOGIN_OK constant in a shared EventConstants class under com.fennotor.comm and use it in place of 1000 everywhere, including in WebViewActivity with the matching import. The constant has to be a compile-time int, or the switch cases won't compile. Its value must stay 1000 so behaviour doesn't change. I'm leaving the other tags alone for now to keep this step small. A test should check that the login post still reaches WebViewActivity and the other subscribers with the same value.